The sports alerts tests only cover the worker: given a followed team, the reminder worker posts "Chelsea v Arsenal" when the account is entitled and the parental policy allows it. Nothing checks the path a paid user actually takes. That path is opening the sports hub, letting it load the day's games from the account's feed, and turning on "Team reminders" on a team's My Teams card. We need an end-to-end check that this tap records the team, queues that fixture's alert, and posts the notification with the fixture's title, so a break anywhere along the way gets caught.

Today the alerts test builds the reminder worker by hand and runs doWork inside runBlocking. It then asserts that one notification exists and that its title is "Chelsea v Arsenal". That proves the worker's gating, but it says nothing about the hub. The hub is what loads fixtures through the signed-in account's feed and, when a user taps the bell on a team card, stores the follow and enqueues unique work per fixture. If the hub stopped enqueuing, or enqueued the work under the wrong name, every existing test would still pass.

The flow I want to drive starts from TestEntitlement.grant(app). With the entitlement granted, I open SportsHubActivity through Robolectric. I point its provider at the sports stub with the stub's bridge helper, which swaps the lazily built sportsProvider for one whose transport reaches the loopback stub. The stub needs fixtures relative to now, so I use SportsStub.today(). It moves fixture 1003, Chelsea's next game, to ten minutes from now. With that timing the alert is due soon, and the worker should post it without waiting on a far-future delay. I set hub.currentDay to the local day of that kickoff, using the hub's preferences time zone. Near midnight the fixture could otherwise land on tomorrow. Then I call loadFeed(false).

The feed loads off the main thread, and WorkManager runs off it too, so a plain assertion right after each step would race. I write a small waitFor helper. It idles the main looper, runs a probe, and sleeps briefly between tries. After a fixed number of tries it fails with a clear message instead of hanging. I use it first to wait for event "1003" to appear in hub.events, and later to wait for the first posted notification.

To tap the control the way a user would, I render Chelsea's card directly with renderMyTeamCard. I then walk the view tree of myTeamsRightCol looking for the TextView reading "🔔 Team reminders" and click its parent, since the parent is probably the clickable row. This depends on the label and layout staying as they are, which is acceptable for an end-to-end check. The test needs imports for Looper, the View classes, Robolectric, SportsTeam and SportsText.

The test should pin down three things. First, SportsAlerts records the follow under "team"/"363". Second, exactly one unique work entry exists under "sports-alert:Default:" plus the fixture's key. Third, the posted notification's title equals fixture.title. Comparing against fixture.title, rather than a literal string, keeps the test tied to whatever the feed actually returns.